The click dispatcher no longer builds against the current call and level classes. It still calls an `isVideo()` method on the call data, reads `llWaiting` and `llAnswer` from the fragment's binding, and reads `rocketLevel` from `RocketLevelViewHolder`. None of these match the renamed members those classes now expose. It should compile again and keep its click behaviour: the camera-versus-audio permission choice and the answer-selected state captured at tap time.

Branch 3 picks permissions from the call data. Camera is requested only when the data exists and its video flag equals 1; null data falls back to audio. It also captures `answerSelected` from the binding at click time and hands it to `CallPermissionCallback`. The call data now exposes the video flag as a property named `isVideo`, not a method. The binding's answer control is now `switchImage`, which carries both the visibility and the selected state the old check read from two separate views. The view holder's field is now `level`. ActionHandler is being moved to the renamed binding fields in the same way, while the other dispatchers also swap some calls and callbacks for different ones, not just renamed members. I want to keep the `callMaterData != null && isVideo == 1` check exactly as it is, so null still means audio only.

I still need to look at the layout to confirm that `switchImage`'s visibility and selection really mean "answer selected". Branch 4 reads the level and ignores it, so only the name changes there. A test should check three cases: video data requests camera, null data requests audio only, and a visible, selected `switchImage` passes true to the callback.